The category module view holder crashes when binding a module whose categories list is not an ArrayList, for example an immutable or other List implementation returned by the bean. It should bind any category list without crashing, so the home feed keeps rendering.

Right now the binding code takes categoryListModuleBean.getCategories() and casts it straight to ArrayList<CategoryListModuleBean.CategoriesBean>. That only works if the bean happens to hold a real ArrayList. If the parser or any caller supplies some other List, such as a singleton, an unmodifiable wrapper or a LinkedList, the cast throws a ClassCastException inside the view holder and takes down the screen.

I could change the local variable's type to List, but it is declared as ArrayList, and later code in the method probably relies on that type, so changing it would ripple further. I'd rather copy into a new ArrayList. That accepts any Collection, and as a side effect it stops later edits to categoryList from touching the bean's own list. The copy constructor throws if getCategories() returns null, where the cast let null through to the code that uses the list afterwards. Whether null can actually reach here still needs a look. A test should bind a bean whose categories are an unmodifiable list and check that no exception is thrown.